If the user leaves the main screen before the startup settings reply comes back, the late reply breaks things. After pressing Home and returning, the home tab is not shown as selected. After the screen is destroyed, an update dialog can still try to open. The late reply should be handled cleanly in both cases.

MainActivity adds its starting tab fragment with a plain commit inside the settings-reply callback, and it opens the update popup whenever getVersionCode() is below version_android_code. If the reply comes after onSaveInstanceState, commit is not allowed, so the tab setup fails and rb_home never ends up selected. If the activity has already been destroyed, the popup is built anyway. I switch those three tab branches to commitAllowingStateLoss. Losing that state is acceptable here because the fragment is rebuilt from the reply. I also add an !isDestroyed() check to the version condition. The other option, delaying the work until onResume, would change more code than this.

The tests need to control when the reply arrives. So the TestShop rule gets a helper that routes an endpoint to wait on a CountDownLatch, for at most 10 seconds, and then returns a given JsonObject. A test can pause, save state, stop (and optionally destroy) the screen, then release the latch. One test checks that rb_home is selected after a restart. Another sets a higher server versionCode and checks that no dialog appears after destroy.